The settings purchases list reads its data from a state field whose name does not match how the state is now shaped. Each active purchase row also takes a trailing argument that this screen always passes as null. The list should use the updated state and a simpler row call, behaving as before.

`SettingsPurchasesList` keys an `AnimatedContent` on `state.purchases`, using the whole list as `contentKey`. Any unequal new list therefore runs a transition. A null or empty list shows unkeyed skeletons matched by position. Each active purchase row is built from `index`, `item`, `onActivePurchaseClick` and a final literal `null`. The state class is changing so the list lives under `items`, so this composable has to read `state.items`. The row function is dropping that trailing parameter, so the `null` has to go too. Both are probably edits in other files that this call site follows.

I keep the whole-list content key rather than keying on something finer, so transitions behave as they do now. The `isNullOrEmpty` check stays, so the skeleton path is unchanged. I trim the comment's null-to-non-null remark, although whether `items` can still be null needs a look in the state class. A test should check three things: skeletons show for an empty list, rows render for a non-empty list, and tapping an active purchase still calls `onActivePurchaseClick`.